When the texture image set on FontArt is missing or cannot be decoded, applying it fails instead of quietly leaving the text unchanged. The asset stream that is opened to read the texture is also never closed. A bad texture path should log an error and leave the text as it is, and the stream should not leak.

Right now the texture step calls getBitmapFromAsset with the path from TextureImage() and goes straight on to tile the result with REPEAT across the text. getBitmapFromAsset returns null when the asset can't be opened or isn't a decodable image, so a wrong path reaches the shader setup with a null bitmap. That probably throws. I'll check for null right after loading. If it's null I'll log "Unable to load " plus TextureImagePath under the "Image" tag and return early. That leaves the text with whatever shader it already had.

In getBitmapFromAsset the InputStream from assetManager.open is never closed. I'll switch it to try-with-resources so the stream closes whether decoding succeeds or not. The IOException handling and the null result stay the same.

A test should pin down two things. A nonexistent asset name, and an asset that holds non-image bytes, must both leave the text unchanged without an exception. A valid texture must still be applied.